The third tab crashes if the user leaves it before its background load finishes, because the result is posted back through an activity that may already be gone. Tapping the image or the left/right buttons before anything has loaded also crashes. Neither case should crash.

Right now the worker that builds the model list posts its result with requireActivity().runOnUiThread. That throws once the fragment is detached, and it calls onModelsLoaded even when the view has been torn down. I'm switching to mActivity.runOnUiThread, the same way the other tabs now do it. Inside the posted runnable I check getView() != null and throw the result away if there is no view. This is fine because a new view starts its own load. I'm assuming mActivity is a field kept by AdFragment and that it stays valid after detach, but I still need to confirm that.

In onClick, models is null until onModelsLoaded has run. The image preview and the qib_left/qib_right cycling all read it, so an early tap can crash. I'm adding a plain return when models is null. Two tests are worth writing: destroy the view mid-load and check that nothing crashes and onModelsLoaded never runs, and tap each button before loading and check that nothing happens.